The scroll listeners cast the RecyclerView's layout manager to a type called `r` and call opaque methods `l()` and `j()`. The code is hard to read and may not line up with the support library's public API. These calls should use the ordinary, readable layout-manager types and methods, and the fast-navigate button thresholds should behave exactly as they do today.

In FastButtonScrollListener, `shouldShowFastButton` casts `recyclerView.getLayoutManager()` to `r` and calls `l()`. It adds one, subtracts `fragment.mAdapter.getHeaderCount()`, stores the result in `fragment.mLastVisibleItemPosition`, and shows the button once that value is at least 4. The field name already describes the value as the last visible position, so `l()` is clearly meant to be `findLastVisibleItemPosition()` on `LinearLayoutManager`. Elsewhere `j()` is used the way `findFirstVisibleItemPosition()` would be. The unclear names make the file hard to follow, and the code may not build against the real support library.

The fix is to import `LinearLayoutManager` in place of `r` and call the named method. I keep the +1, the header subtraction and the `>= 4` threshold exactly as they are. Rewriting the arithmetic instead would risk changing when the button appears. The same renaming has to happen in the other scroll listeners, and a quick search for any leftover uses of `r`, `l()` or `j()` is worth doing. A test should pin down that with 3 headers and a last visible position of 7, the stored value is 5 and the button shows. A value of 3 should not show it.